The GalmeNix room UI still depends on its own app-local context type and view model. The shared plugin layer in app.galmenix.plugin.context already owns the live-room context. Components built on BaseLiveComponent, dialogs and fragments should all work against that shared context, so that one activity-scoped context is used everywhere instead of two parallel abstractions.

Today GalmeNixContextFragment gets a GalmeNixContextViewModel from ViewModelProviders, scoped to requireActivity(), and exposes its liveContext as a GalmeNixContext. The retrieval is lazy because requireActivity fails before attach. The meeting activity builds that view model through OneArgViewModelFactory(createMeetingContext(this)). If a fragment asked for a different view model class than the one the activity created, it would get a fresh, empty instance rather than the shared one. So the fragment and the activity have to switch to LiveContextViewModel together, and the fragment's liveContext becomes a LiveContext.

I keep the lazy activity-scoped lookup as it is and only change the types. The KDoc should name LiveContext now. Other code changes with this. Dialogs and delegates that take the context get LiveContext parameters. requireActivity moves to app.galmenix.scene. Component overrides of onAttach(GalmeNixContext) become onAdded(LiveContext), which probably matches the BaseLiveComponent hook, and that still needs a look. A test should confirm that a fragment inside the meeting activity receives the same LiveContext instance the activity created.